The splash screen sometimes opens MainActivity twice. On launch it asks the server for settings and, when an interstitial id is stored, also loads an ad. Both paths end by opening MainActivity, so an unsuccessful or failed settings reply can open it a second time after the ad path already has, or while the ad is showing. The user ends up with two copies of the main screen. Also, a blank stored ad id should count as having no ad. I want exactly one MainActivity launch however the reply and the ad race, with stored settings left unchanged.

In onCreate the activity calls baseapidetailsApi() and reads Preferences.G_INTERSTITAL. Only a null value goes straight to MainActivity. Otherwise the ad path runs. From there several callbacks each start MainActivity and call finish(): the reply's unsuccessful branch, onFailure, and in initInterstitialAd the callbacks onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Nothing tells a later callback that an earlier one has already moved on. So when the reply is a 404 and the ad path also finishes (SPLASHFSCN "0"), MainActivity starts twice. With "1" the ad is showing when the reply opens MainActivity, and dismissing the ad opens it again.

All these callbacks land on the main thread, and every one of them ends in finish(). That makes isFinishing() a ready-made "already handed off" marker without adding a field. Each path checks it first and returns if it is set. onAdLoaded needs the same check, so a splash that the reply has already left does not go on to show an ad. I prefer this to cancelling the Retrofit call or the ad load. The ad load can't really be cancelled, and cancelling only one side would still leave the other racing. For the reply I only touch the unsuccessful branch and onFailure, because those are the ones that navigate. The successful branch still needs a look to confirm it never navigates on its own.

The blank-id case is separate. Preferences probably returns an empty string for an unset key, so `s == null` alone may never fire. A blank id would then try to load an ad with no unit id. Treating empty like null sends it straight to MainActivity.

The existing test expects MainActivity to start twice after a 404, and that expectation is now wrong. It should build the splash once with SPLASHFSCN "0" and once with "1". For each, it should let the reply and the ad load settle on the main looper, assert one MainActivity start and then no further start, and check that the stored interstitial id, the flag and the more-apps URL are unchanged while the package name stays empty.